Reading a whole stream into UTF-8 text is written out twice: once where a local file is read and once where an HTTP response body is read. The two copies should become one shared piece, so that a fix or tweak only needs to happen in one place.

At present, readFile in FileUtils opens the named file with openFileInput and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It then closes the stream and decodes the bytes as UTF-8. The HTTP helper in HttpUtils has the same loop over connection.getInputStream(), followed by disconnect. I'll move the loop into one package-private static method in FileUtils that takes an InputStream, reads it to the end, closes it and returns the UTF-8 string. It throws IOException so each caller keeps its own catch that returns "".

In HttpUtils, the result goes into a local variable so that disconnect still runs before the return. That class no longer needs its ByteArrayOutputStream and InputStream imports. One thing stays as it is: if read throws, the stream is not closed and the connection is not disconnected, in both callers, same as now. A test should feed a multi-byte UTF-8 string longer than 4096 bytes through the shared method. It should confirm the text comes back exactly and that the stream ends up closed.